The binding classes in the databinding package, such as ActivityPickUpBinding, implement an interface called a_2 and look up their child views through c_2.o. Those names are unclear and say nothing about what they do, so anyone reading or changing these classes has to work out their meaning first. The bindings should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings helper to find child views by id. Behaviour must stay exactly as it is today: the same lookup order and the same null checks that report a missing view.

Right now ActivityPickUpBinding implements a_2 and, inside its bind method, resolves each view with c_2.o(rootView, id). The lookups run inside a labelled missingId block. Each lookup first stores the resource id in id and breaks out of the block if the view comes back null, so the id left in that variable names the first view that is missing. The include roots, progressBar and toolbarParent, are looked up as plain View objects, and progressBar is then handed to LayoutProgressBarBinding.bind. The code's shape, a bind signature plus findChildViewById-style lookups, matches AndroidX view binding exactly. The trouble is only that the two names involved are unclear.

I want to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn every c_2.o call into ViewBindings.findChildViewById. This is a rename at each call site. I am leaving the labelled-block structure, the order of the lookups and the casts alone, so the error path reports the same id it does now. I could keep a local wrapper with a readable name, but that would just add a layer over the library call. Using the library types also lets these bindings be handled wherever a ViewBinding is expected. I still need to check that the viewbinding dependency is on the classpath and that a_2 declares nothing beyond getRoot. If it declares more, the methods that implement it would break once a_2 is gone.

The same edit applies to ActivityCrewToolkitBinding, FragmentBulkCancelBinding, LayoutFragmentBookingAgentBinding and the other generated bindings in the package, so that no class is left on a_2. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout with one id missing, to pin down that the failure still names that id.